Across the codebase, single-element lists are built through an unclear helper, nn2.N, which says nothing about what it does. Call sites should use the standard Kotlin listOf so the intent is obvious and the code does not depend on an opaque utility.

In CodecUtils, the simulcast branch already builds its multipliers with CollectionUtils2.listOf, but the non-simulcast branch wraps 1.0 in a list through nn2.N. That name says nothing about its behaviour. Readers have to look it up to learn that it yields a one-element list. The same pattern recurs in many other places: chip preselection, SOS params, search tokens, preset prepending and flow utilities. One spot, EmojiUtils, even calls nn2.listOf. I want every such call to use kotlin.collections.CollectionsKt.listOf, the standard single-element list, so readers see the intent directly.

I prefer CollectionsKt.listOf over reaching for CollectionUtils2.listOf here. The latter is fed an array in this file, while the single-value overload in the Kotlin stdlib is the natural fit. CodecUtils needs the CollectionsKt import. Whether nn2 imports elsewhere become unused still needs a look. The main risk is mutability: nn2.N might have returned a mutable list that some caller appends to. A test should check that the bitrate list for one multiplier still has one entry scaled by 1.0.